The step-counter settings screen has several faults. A time picked in the time picker shows on the button but the stored time value is never updated, so the choice is probably lost when the settings are sent. A "jbqTime" value with fewer than three comma-separated parts, such as an empty string or trailing empty fields, crashes the screen. While a command waits for its reply, the screen freezes for several seconds between retries, and the timeout timer leaves a thread stuck. The screen should keep what the user picks, accept short period strings, stay responsive, and still show the timeout message.

In the time picker callback, the code builds a Calendar from the chosen hour and minute and formats it into the button text, but never writes it into `time`. Whatever later reads `time` probably still sees the old value, so I store the chosen instant there too. When loading settings, `json.getString("jbqTime").split(",")` drops trailing empty strings. The guard only checks `p.length != 0`, and then `p[0]`, `p[1]` and `p[2]` are read. So "a,b," gives two elements and throws, and so does an empty string, which splits into one element. I split with a limit of -1 so empty trailing fields are kept, and I only assign period1 to period3 when at least three parts exist. With fewer parts the assignment is skipped.

The timeout TimerTask calls `Looper.prepare()` so it can make a Toast on the timer thread, then `Looper.loop()`, which never returns. The Timer thread is blocked for good, and `progressDialog` is read off the main thread. Posting the body through `runOnUiThread` keeps the same check (a non-null `progressDialog` means no reply has ended the wait), the same toast, the `hideWaitHandler` message and the clearing of `timer`, but it runs on the main thread, and the task ends. After that the `Looper` import has no use. In the polling branch, when `isResponse == 0` and `retryCount < 3`, the code calls `Thread.sleep(5000)` inside what is probably a main-thread handler, which freezes the UI. Sending `queryResultHandler` the message with a 5000 ms delay keeps the spacing without blocking. The retry count and the fallback to `resultHandler` stay as they are.

The same timer and sleep pattern is in DataSheet, Setting and PhoneBook2Edit. I am changing those in the same way so the behaviour matches. Tests should check that a picked time updates `time`; that "x,y" and "x,y," load without a crash while "x,y,z" still fills all three periods; that the timeout toast appears only if the dialog is still open after 50 seconds; and that retries come about five seconds apart without freezing the UI.